When a server reply is cut short, for example the connection drops after half a header, the game keeps waiting instead of reporting that the network request failed. Replies that belong to a different request can also throw later reads out of step. The game should end such a request in its normal failure state. The ranking tests should also confirm that paging through the friends' list works and that going back to the top list starts again at its first page.

Today the network clients handle a broken read badly. RankClient and PacketReceiver catch and ignore the IOException from reading a packet body. GiftCodeClient and CreateIdClient read the body with a single input.read, which can return fewer bytes than dataLength. A packet whose command is not the expected one has its body left unread, so the next header read probably starts in the middle of that body. Worst of all, when the outer catch sees the connection still marked as connected, it disconnects and returns. The thread then exits without setting state to -1, and the screen waiting on it is never told. My plan is to let the IOException propagate, read bodies with readFully, read and discard bodies of unrelated packets, and set state to -1 after disconnecting rather than returning, so the existing failure path runs.

The test should use a raw ServerSocket in place of the fake server. It reads the 16-byte head and the body whose length is in head[14], writes two bytes of a reply and closes the socket. It then waits until BaseScene.rand.bannerStep is 99, which is probably what the game shows on failure. It is probably worth checking which request the host sends first. In the ranking test I give Amy1 every scored player as a friend and open the friends tab. I wait until it has more than 11 rows, move to page 1, then switch back to the top list and assert that it opens at page 0.